The Robolectric widget tests have accumulated debug scaffolding and messy imports: an out-of-order DialogInterface import and a stray blank line in the flashlight widget test, plus DEBUG println probing of window visibility in the weather widget test. Tidy these tests so they read cleanly and the weather widget's search works under Robolectric.

In the flashlight widget test, the android.content.DialogInterface import sits after android.os.Looper rather than in alphabetical order with the other android.content imports. There is also a doubled blank line before the class Javadoc. Neither affects behaviour, but they break the import ordering the rest of the file follows. I am moving the import up next to android.content.Context and Intent and dropping the extra blank line. Nothing else in this file changes, so the assertions stay as they are.

This is part of a wider cleanup. The weather widget test had ad hoc DEBUG prints probing mAppVisible and window visibility, because Robolectric leaves activity windows "app invisible" and a SearchView then runs no suggestion query. That investigation is being replaced by a shared Host.showWindow helper, which calls dispatchAppVisibility on the view root and idles the main looper. The flashlight test does not need that helper. Its existing tests should still pass unchanged, which confirms this part is purely cosmetic.